The `Registrable` interface requires listeners to be the project's own `listeners.EventListener` type. As a result, callers cannot pass standard AndroidX `Consumer` lambdas or method references without wrapping them. Registration should accept the AndroidX `Consumer` directly, so that event listeners fit the rest of the codebase without adapters.

Right now `Registrable.register(Class<U>, EventListener<? super U>)` ties every implementer and caller to `listeners.EventListener`, and the Javadoc refers to that type as well. I want the parameter to become `androidx.core.util.Consumer<? super U>`. That means swapping the import and updating the two `@link` references in the Javadoc. The generic shape stays the same: `<U>`, the `? super U` wildcard, `@NonNull` on both parameters and the self-typed return `T` all remain. I could add an overload and keep `EventListener` alongside it, but that would leave two ways to register. Lambdas could then become ambiguous between the overloads, so a single `Consumer` signature is cleaner.

This is a breaking change to the interface. Every class implementing `Registrable` has to change its `register` override. Every call site that passes an `EventListener` instance, rather than a lambda, needs a look. `EventListener` itself may become unused and could probably be removed afterwards. A test should check that a `Consumer<Object>` can be registered for a narrower event type through the `? super U` bound, and that `register` still returns the same instance so calls can be chained.